Deleting a device from cloud storage does not work reliably. It targets the wrong bucket, and storage failures escape as raw low-level exceptions rather than the app's mapped errors. Device IDs that contain hyphens are also cut short when read back from a bucket name. Deleting should remove the right bucket and report errors the same way other operations do.

Right now deleteDevice hands the raw deviceId to cloudStorage.deleteBucket. Buckets are named with a prefix, as in "device-42", so that call names a bucket that probably does not exist. The fix is to build the name with bucketIdFor(deviceId), the same helper the rest of the store presumably uses. Any CloudStorageException from deleteBucket currently propagates unmapped. I'll wrap the call and rethrow through ErrorMapper.map so callers see the same error types as from the other operations, which probably follow this pattern already. That is worth confirming.

The reverse direction has a similar flaw. deviceId does bucketId.split("-")[1], so a device ID like "abc-def" comes back as "abc". Splitting with limit = 2 keeps everything after the first hyphen, which is what the comment says it should do. Tests should cover three things: deleting "42" targets "device-42", a storage failure surfaces as the mapped error, and a bucket whose ID contains hyphens round-trips intact.